The glove bitmap table in GloveImages is built through reflection: a dimensions array passed to `Array.newInstance`, then an unchecked cast. This is hard to read and obscures a simple 2-row grid. It should be an ordinary typed two-dimensional allocation of the same shape, with no behavior change.

When loading a glove color, the code fills a size array of {2, GLOVE_CLIP_WIDTH_ARRAY.length + 2}. It passes that to `java.lang.reflect.Array.newInstance(Bitmap.class, ...)` and casts the result to `Bitmap[][]` for BITMAP_ARRAY. The comment already says what the shape means: one row per hand, LEFT or RIGHT, and one column per pose, plus two extra columns for the scaled copies. Reflection adds nothing here. Java's `new Bitmap[2][length + 2]` gives the same rectangular array of nulls, checked by the compiler with no cast. I'll use it, drop the temporary size array, and remove the unused `java.lang.reflect.Array` import.

The bounds have to stay exactly 2 by length + 2, so the later indexing and recycle() behave as before. A test should load each color and check that BITMAP_ARRAY has length 2 and that each row has length GLOVE_CLIP_WIDTH_ARRAY.length + 2. The alongside rename of the flip matrix in TitleWindow is cosmetic only.